The sort options in the sort task (newest, oldest, largest, smallest) are wired to comparator constants whose names say something else, such as last used, count, usage time or name. Anyone reading the switch cannot tell whether each option really sorts as labelled. The comparator names should say what each ordering does.

Right now the switch on `fragment.sortIds[sortIndex]` maps SORT_NEWEST to `SortComparator.BY_LAST_USED`, SORT_OLDEST to `ContentComparator.byCount`, SORT_LARGEST to `BY_USAGE_TIME` and SORT_SMALLEST to `ContentComparator.byName`. Each constant only wraps a type number that `compare()` switches on. So the misleading part is the name, not the ordering the user gets. I will rename the constants and keep their type numbers (1, 3, 2 and 2 respectively) so behaviour stays the same. The other choice would be to remap the switch to the constants whose names look right, but that would change what users see. It would also rest on the names, which are the thing I don't trust.

`ContentComparator.byDate` (type 1) is also used to sort app lists in `IgnoredAppsActivity` and `AppsLoadTask`, right after entries get their `selected` flag. It probably orders selected entries first and then by label, so I'll rename it to match and update both callers. Any remaining references to the old names still need a search. A test should confirm that each sort option gives the same order as before and that the app lists keep their current order.